ActionRowComponent, which sits on top of PlanSwitchConfirmationCtaView, reaches into its view holder through names such as cta, spinner, secondaryView, actionLink and title. These probably do not match what the view holder exposes today, so the component will not build against it. The same mismatch seems to affect several sibling components in the account screens. The plan-switch confirmation row should work against the real view holder again, with every public method behaving as before: click enabling, spinner, secondary label, action link and title text.

Every method in ActionRowComponent goes straight to a field on viewHolder. disableClicks and enableClicks set isClickable and isEnabled on cta. showSpinner and hideSpinnerAndStop change spinner's visibility, and the hide method also cancels the animator if one is set. hideSecondaryView hides secondaryView. The action-link methods work on actionLink. setTitleText writes to title. setDismissBehavior puts a click listener on cta that hides the action link and then calls the callback. The view holder of PlanSwitchConfirmationCtaView probably names its views after what they are: ctaButtonView, progressBar, inProgressLabelView, buttonLinkView and ctaLabelView. The generic names here then point at nothing.

I am keeping the component's public API as it is (disableClicks, showSpinner, hideSecondaryView, setActionText and the rest) and only pointing each method at the matching view holder field. Callers stay untouched this way. The other way would be to add alias properties on the view holder. That would keep two names for one view and hide the mismatch instead of fixing it. The mapping needs care. secondaryView becomes inProgressLabelView and title becomes ctaLabelView, and I should check that the secondary view really is the in-progress label. The order inside setDismissBehavior stays the same: the link is hidden before the callback runs, so the callback can still show it again. The animator handling in hideSpinnerAndStop does not change.

Sibling components such as EditFieldBinder, TextActionComponent, PhoneNumberComponent and LinkifiedInfoItemView have the same kind of mismatch, and I will fix them alongside this one. A test should bind the component to a real view holder and check that each method changes the intended view. Clicks should toggle both flags on the CTA button. The spinner calls should flip progressBar between VISIBLE and GONE. Dismiss should hide the link and then invoke the callback.